The frame-based face detector used by the 3D liveness flow carries the name `FaceDetector2`. The name says nothing about what the class does or how it differs from `FaceDetector`. Callers need a name that reads as a frame-level detector. The face-size accessor on the recognized result should also get a readable name in place of `c()`.

Today the liveness view model factory builds `FaceDetector2(TfFaceDetector())` and passes it into `SNSLiveness3dFaceViewModel`. The same type runs through `LivenessSessionHandler`, `ImageGatheringSession`, `FaceFrameProcessor` and the Java `LivenessSessionFactory` with its static `getFaceDetector` accessor. The numeric suffix hides the role: it takes a bitmap plus a capturing box and reports a `DetectionResult`, which is per-frame detection, unlike `FaceDetector`. That `FaceDetector` still provides `FaceDetectorConfig`, so I keep it as it is and rename only the second class, to `FrameFaceDetector`. I don't merge the two.

This is a pure rename, so nothing in behaviour should shift. Every import, including the nested `DetectionResult` imports, has to move to the new name. That covers the Java factory field, its constructor and its accessor, and both test files. In the result class, `c()` becomes `size`. The existing detector test should still pass with only names changed: it checks the 160 width, plus the no-face, too-many-faces and not-in-box cases.